The player activity keeps its stats overlay in a field called `visibilityListener`. That name does not say what the field holds, so the setup code and tests are confusing to read. The field should carry a name that matches what it is. The surrounding creation code should also be tidied, with no change in behaviour.

TvPlayerActivity has a public field `visibilityListener` whose type is NerdStatsOverlay. PlayerActivityComponent assigns it and passes it into OverlayManager. onCreate calls `show()` on it when the `nerd_stats_enabled` preference is set. The test `playerNerdStatsFollowPreference` reads its view to check visibility and text. The name suggests a generic listener, so I am renaming the field to `nerdStatsOverlay`. Because the field is public and accessed directly, every user has to change together: the component wiring, the `show()` call, and both test lookups. I will grep for any other references.

While I am in onCreate I also want to clean up. That means dropping redundant casts on `findViewById` and `checkNotNull`, dropping the local `playerManager` alias and the `target` alias, renaming the loop variable, and turning the StringBuilder message into a plain concatenation with identical text. Imports for OverlayContainer and PlaybackFactory probably become unused in the activity, so they can go. The test should keep pinning what it already does: GONE by default, VISIBLE once the preference is on, and text starting with "cats1 state 2".